The composable label lambdas on the status screen (login, calendar, vocabulary, course list, playlist, profile and crash buttons) declare their return type as `d0_2`. That name is unclear and says nothing about the type. These lambdas produce nothing, so anyone reading or calling the entry points has to work out what they return.

I want every entry point and every lambda body in this class to declare `kotlin.Unit` as its return type. The other composable singleton classes should get the same fix, so the whole set of label and icon lambdas has one readable signature shape.

Today the class exposes seven public static entry points for the shared lambda dispatcher: loginButtonText, calendarButtonText, vocabularyButtonText, courseListButtonText, playlistButtonText, profileButtonText and crashButtonText. Each one forwards to a private body keyed by its numeric id. The entry points are listed in a different order from the static block, and the existing comment pairs them by key. Every entry point and every body is typed as returning `d0_2`. At least the -368016940 body ends by returning `d0_2.a`, and the others probably end the same way. Before that, each body computes `parametersChanged` from `($changed & 0x11) != 16`, takes `flags` from the low bit, and works through the composer cast to `v_2`.

The problem is readability and consistency of the signatures, not behaviour. The bodies exist only to emit button text as a side effect. A return type with an unclear name hides that fact and makes the entry points look as if they yield a meaningful value. Spelling the return type as `kotlin.Unit` states the intent directly and lines up with what a composable content lambda is expected to return.

I will change only the declared return types: the seven public entry points and the seven private `lambda_…$lambda$0` bodies. I considered two alternatives that the code suggests, rewrapping the bodies or changing the private lambda fields. I am rejecting both. The dispatcher already reaches these bodies through the static entry points, so the signature is the one place that needs fixing. I leave the mask logic, the key pairing and the composer calls untouched.

The subtle point is that the return statements stay as `d0_2.a`. That only compiles if `d0_2.a` is assignable to `kotlin.Unit`, which is probably true, since it is the sole value these bodies return. I still need to confirm it before relying on it. If the check fails, the returns have to change together with the signatures rather than being left mismatched. I also need to check that nothing else in the project calls these entry points and stores the result as `d0_2`. Such a caller would break or need the same update. The crash body is reached only through crashButtonText or its private field, so that pair is the only path to check for it.

The same change has to go into the sibling singleton classes for the update dialog, the shared components (back icon and retry), the notification prime dialog, the messages badge and the privacy consent dialog. In those classes some entry points take no scope, such as backIcon, titleText, invokePadScaledBadge and invokeBadgeEmpty. Those use the `($changed & 3) != 2` gate instead of the `0x11` one. Their return types change in the same way and their gates stay as they are. Further classes probably need the same treatment, and I will search for any remaining `d0_2`-typed composable bodies.

A test should pin down three things. First, each public entry point in this class reports `kotlin.Unit` as its return type. Second, each entry point still routes to the body whose key the comment names, for example loginButtonText to -234424958 and profileButtonText to -1531598125. Third, calling an entry point returns the Unit value both when `$changed` is 16, where `parametersChanged` is false, and when it is 17 or 0, where it is true. That confirms the gate result does not affect what is returned.